In the profile screen, enabling adult content sets a passcode through a network call. If the user leaves the screen before that call returns, showing the failure or "Network error" toast crashes the app. The messages should still appear, and the crash should stop.

When the passcode request returns, the Retrofit callback runs with no regard for the fragment's lifecycle. On an unsuccessful result, and in onFailure, it shows a Toast using requireContext(). If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The success path only dismisses the sheet and calls setAdultContent(true), so the crash risk sits in the two toast calls.

The bottom sheet that started the request is already captured in the lambda, and its context is still valid. I'll take the toast context from sheet.getContext(), the same way the other fragments now use their RecyclerView's context. I considered checking isAdded() and skipping the toast, but the user would lose the error message. A test should detach the fragment before the callback fires, then check that the error path doesn't crash and still shows the toast.